Two subscription tests, job 55 (sign-in checks the email before asking the account service) and job 56 (social sign-in waits for the terms to be accepted), jump straight to their screens. Each posts a subscriptions event with a hard-coded route and flow. So they never prove that a user can reach those screens, and they would keep passing if the entry points broke. Both tests should start where a user starts, on the profile tab, and reach sign-in and Google sign-in by tapping through the UI. The existing assertions on each screen should stay as they are.

Right now the job 55 test posts `BaseProfileFragment.Subscriptions` with the `SubscriptionScreen.SignIn` route and the `FreeToRegistered` flow. It then asserts that `SubscribingExplorationFragment` is shown and types into the email and password fields. The job 56 test posts the same event with the Google social sign-in route and checks the enabled state of "Continue with Google" around a toggleable. Both skip navigation entirely. These routes are an internal detail, and the path a user actually takes through the profile tab is never exercised.

I'll have both tests post `MainActivity.RouteToProfileEvent`, tap the "Sign In" text, and call `idle()` before anything else. For job 55 that is enough, because the rest of the test already starts on the sign-in form and the assertions stay unchanged. Job 56 needs more. From the sign-in screen it has to tap "Continue with Google", which may sit below the fold, so I'll use `performScrollTo()` before `performClick()`. Opening the Google step probably involves a fragment transaction or screen change that one `idle()` may not cover. So I'll use `rule.waitUntil` with a 10-second timeout, calling `idle()` inside the loop, until a node with "Before we get started..." appears. Waiting on `onAllNodesWithText(...).fetchSemanticsNodes()` returns an empty list instead of throwing, which fits a polling condition. That means adding imports for `onAllNodesWithText` and `performScrollTo`.

One catch: after that screen loads, the existing `onNodeWithText("Continue with Google")` lookup must match a single node. If the sign-in screen stays in the composition behind the terms screen, the lookup could find two buttons, which is worth checking when I run it. I'll rename both tests to say where they start so their intent is clear. The tests should pin down that the profile tab's Sign In entry leads to the email check, and that Google sign-in reached from that screen stays disabled until the terms toggle is on.